Across the app, and especially in the seat selection layout, view visibility is set with bare integers such as 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and several comments exist only to explain those numbers. This makes the show/hide logic for the seat panel, warning text, sun-direction hint, night-departure date and currency symbols hard to review. A slip such as 4 versus 8 is easy to miss. Visibility calls should use the named platform constants, with exactly the same on-screen behaviour as now.

The seat selection layout switches many views on and off with literal integers. In setSeatSelectionLayoutViewModel it hides collapsedContainer with 8 and shows expandedContainer with 0. The sun-direction block hides or shows icon and text the same way. dateText is shown with 0 when DateUtils2.isNightTime says the departure is at night. The selected-seats code switches selectedSeatsPanel and selectWarningText in opposite directions depending on whether selectedCells has anything in it. updatePriceDisplay changes currencySymbolLeft, currencySymbolRight, priceText and priceDecimalText depending on the currency symbol, the reference code and the active language's currenciesSymbolOnRight flag. All of this works, but every call asks the reader to translate a number.

There is no functional bug. The problem is readability and the risk it creates. The platform constants View.VISIBLE and View.GONE are exactly 0 and 8, so writing them by name changes nothing at runtime. It only makes each branch state its intent. That matters most in updatePriceDisplay, where two nested branches each set the two currency symbol views to opposite states. Reading "GONE" and "VISIBLE" there makes it much easier to check that each branch leaves the right symbol on screen.

I could wrap this in a small helper that takes a boolean, or convert the pairs into single calls. I'm not doing that. Many of these sites set two views to opposite states, and some only ever show a view and never hide it, such as dateText. A helper would change the shape of the code and invite refactoring far beyond a one-for-one substitution. Substituting the named constant in place keeps every branch exactly as it is and makes the change easy to verify by eye.

The one real pitfall is mapping each number to the correct constant. In this file only 0 and 8 appear, so I map them strictly to VISIBLE and GONE. I must not tidy anything into INVISIBLE, because GONE releases layout space and INVISIBLE does not. Elsewhere, PhoneCodeAdapter uses 4 for its check mark on purpose, to keep the phone numbers aligned. That must become View.INVISIBLE, and its comment should stop saying "4". Comments in other files that spell out "visibility 8" or "(VISIBLE, 0)" can lose the number once the constant is named.

Other files need the same treatment: ViewCallbackAdapter, which also touches this layout's selectedSeatsPanel and selectWarningText, plus ZalmeFenCallbacks, the hotel filter coroutine lambdas, InformationFragment, MasterpassRegisterFragment, AlertsFragment and OrderOptionArrayAdapter. Some of these, such as ViewCallbackAdapter and the hotel filter lambdas, don't import android.view.View yet, so they need that import. This layout already deals with views and probably has the import, but I still need to confirm that so it compiles. The ternaries like "z ? 0 : 8" become "z ? View.VISIBLE : View.GONE", keeping the order of their arms.

Because the values are identical, what needs pinning down is that behaviour has not moved. A test on the seat layout should cover several states. With no selected cells, selectedSeatsPanel must be GONE, selectWarningText VISIBLE and approveButton disabled. After selecting a seat, the panel must be VISIBLE and the warning GONE. The sun-direction icon and text must both be GONE when no direction is found. For updatePriceDisplay, each branch should leave exactly one of the currency symbol views visible where the current code does. The same GONE-versus-INVISIBLE check applies to the phone code adapter. Beyond that, a clean compile across the touched files is the main guard.